Which security point each SDK deep link needs is defined in three places today: one table for module screens, another for record screens further down the class, and an inline special case inside the access check for test result details and personalize. To add or audit a link, you have to find and update every one of these spots, and it is easy to miss one. I want a single list of every link the SDK knows and the security point it needs. Which screen opens for a link, and the access results, should stay exactly as they are now.

The access check and the intent routing in this class currently read from two maps. `MODULE_POINTS` holds labs, education, shareeverywhere, medslist and todo. `RECORD_POINTS` holds the message, appointment, e-check-in, AVS, track-my-health, on-my-way, attachment and tiff screens, and it sits near the bottom of the class. `accessResultFor` checks the module map first. If that misses, it falls into a chained ternary that hardcodes "LABS" for testresultdetails and "" for mobilepersonalize, and only then asks `RECORD_POINTS`. A null result means `MISSING_APP_PERMISSION`. So the question "what point does this link need" gets its answer from three sources in a fixed order, and any new link has to go into the right one.

The module map also does a second job. In the intent routing, being a key of `MODULE_POINTS` is how a link gets sent to `ComponentActivity`. That is why merging everything into one points map is not enough on its own: record screens would then be routed to `ComponentActivity` too. I'll merge all the points into one `POINTS` map, including testresultdetails and mobilepersonalize, so `accessResultFor` becomes a single lookup. Routing gets its own small `MODULES` set with the five module links. Keeping the second membership in the same map, for example by tagging values, would tie two unrelated facts together again. A separate set says clearly what it means.

The ordering in the intent method has to be thought through. Today, mobilepersonalize returns early. Module links go to `ComponentActivity`, record links go to `recordIntentFor`, and then the test result component is tried for testresultdetails. Because testresultdetails will now be a key of `POINTS`, a plain `POINTS.containsKey` check for record routing would capture it before the test result component gets its turn. So the record fallback has to come after the test result branch. Mobilepersonalize is already handled earlier, so it never reaches that fallback. Module links are also keys of `POINTS`, so they could reach the fallback only when the user is null, and the fallback also requires a user, so they still fall through to null.

One edge changes shape. If testresultdetails arrives while the test result component is unavailable, it used to return null directly. Now it will reach `recordIntentFor("testresultdetails", ...)`. I still need to check that `recordIntentFor` returns null for a screen it does not handle rather than throwing or opening something else. If it does not, I'll exclude that screen explicitly.

Beyond that, the old `RECORD_POINTS` declaration and its static block go away, and I need imports for `Arrays`, `HashSet` and `Set`. The map's doc comment should say it covers all SDK screens, not just the modules. I should also search the rest of the project for any other reference to the two old map names, since both were private but may be named in comments.

A test should iterate over every known link and assert that `accessResultFor` maps it to the same security point as before, with "" treated as needing none. An unknown link should still give `MISSING_APP_PERMISSION`. On the routing side, each module link with a signed-in user should yield a `ComponentActivity` intent, each record link should go to `recordIntentFor`, testresultdetails should use the test result component when it is present and return null when it is absent, and every link except mobilepersonalize should return null with no user.